When a new photo's name clashes with an existing entry in the stop's photo list, it gets renumbered, but it can still end up with the same name as the first entry. After deleting photos, a new photo can take the name of one already saved. Each photo needs a unique file name.

In _checkpiclistforfilename I walk _piclist and pull each entry's name out of the map's string form between "FileName=" and the next comma. On a match I raise the number after the first "_" by one and reset _i to 0 so the scan starts over. The loop probably increments _i after the body, so the reset actually resumes at index 1, and entry 0 is never checked against the new name. That matters because the list is sorted by name. With photos _3 to _10 present, _10 sorts first. A new photo named _9 clashes with the last entry and is bumped to _10. The rescan then skips index 0 and accepts _10, which duplicates an existing name.

Resetting _i to -1 lets the increment land on 0, so the rescan really starts at the first entry. I'm keeping the loop's structure and just fixing the restart index. I'll update the doc comment to say the rescan begins at the first entry.

The test should reproduce that exact layout: take ten photos, delete the first two, then take one more. It should then assert that the stop has nine distinct filenames in DBMedia.